The Cang Jie (仓颉造字) story should sit on the shelf as a normal, directly linked entry instead of being looked up by class name. Its view does not yet line up with the glyph and engine helpers it depends on. The character glyphs should draw with their time-driven animation in every scene: the nature lineup, the four-glyph grid, the charging glyph and the resting glyph. Also, finishing the leaf interaction (drag mode 8) advances the wrong step of the story, so the leaf is never recorded. That needs fixing so the story progresses correctly.

Right now the view draws every character through CangJieGlyphs.drawGlyph. That covers the five relation glyphs shown when the stage is NATURE_DONE, the four glyphs laid out around cx/cy, the charged glyph at glyphY with its energy value, and the calmer 0.82-scale glyph in the else branch. Every call already passes time as the last argument. The helper these scenes need is the animated variant, drawAnimatedGlyph, with the same argument order. Switching the call sites keeps the positions, scales, colour indices and energy values exactly as they are. I prefer that to reshaping the helper's signature, because the glyph helper is shared and is gaining other drawing routines at the same time: a three-toed track overload of drawStroke, plus a rope, a grain and a basket.

The second problem is in the touch-up handler. When dragMode is 8, release counts as a hit if dragDistance is over 20f, or if the point falls inside the box around width * 0.271f, height * 0.921f, which is at least 53 by 48. Today that hit calls engine.revealTrack(). This gesture belongs to the leaf, so it should call engine.markLeaf(). The track reveal probably belongs to a different interaction, and I still need to check that it is triggered from its own gesture and not lost. I am leaving the hit test itself alone, including the comment about the slightly smaller box.

Other pieces move with this. The shelf catalog now imports CangJieStoryActivity and CangJieStoryEntryCardView directly, replacing activityNamed and cardNamed, and binds the card by calling bind(). That only compiles if the story's classes, this view included, build cleanly against the engine and glyph helpers. The engine also gains a grainPosition field for the GRAIN_RAIN basket, and the view will drag it.

For tests, I want to render each affected stage and confirm the glyphs change over time at the same positions. I also want to check that a mode-8 release, both inside the box and after a drag longer than 20, marks the leaf rather than revealing the track. A short drag outside the box should do nothing.